The debug-logging switch on EdDataConstant is being replaced, and code across the app, including the comment-list adapter, still guards its Timber error logs with the old IS_LOGGING_ENABLED name. Every one of these guards should follow the replacement switch, so that whether caught exceptions and error callbacks get logged is decided in one consistent place and no call site is left pointing at the retired name.

In CommentListAdapter, four places wrap Timber.e calls in a check of EdDataConstant.IS_LOGGING_ENABLED. Two are the onError branches of the like and unlike requests, which also reset the like icon's color filter. The other two are the catch blocks in setForumPostDetailObject and in the forum-post update path that calls notifyItemChanged. The same pattern runs through the detail activities, CustomTabConfigUtil, the carousel view-all screen, the members bottom sheet, program registration and other files. The lowercase name enableFlag probably means the switch is becoming a property rather than a compile-time constant, though how it gets set still needs a look.

I swap each guard to enableFlag and leave the log messages, the surrounding error handling and the color-filter resets as they are. This is a straight rename, not a new logging helper, so no call site changes behavior beyond which switch it reads. The declaration in EdDataConstant and any remaining references elsewhere still need checking. The PodcastDetailV2Activity comment that still names IS_LOGGING_ENABLED is now stale and should be reworded. A test should confirm the guarded logs appear only when enableFlag is true.